Text searches tag their origin with bare integers passed to setSearchFlowSource, such as 0 for the SMS compose send tap. These numbers are opaque, and call sites can drift out of step. Callers should use shared, named flow-source values so the origin is readable and consistent.

In SmsComposeSentVh, tapping send does not send the message. It builds a TextSearchPlan with TextSearchPlan.URI and the query, sets the search flow source to a literal 0, and hands the plan to OmniSearchCallback.performTextSearch. The 0 says nothing about where the search came from. Across the codebase the same meanings are spread as magic numbers, and they already disagree. One deep-link receiver maps "fromPush" to 4 and "fromEmail" to 5, while another maps them to 5 and 6. A shared set of named constants in the search plan package gives one source of truth.

Here the change is just a swap to the "other" constant, which Java reaches through the Kotlin file-level class, plus its import. I need to confirm that SOURCE_OTHER really equals 0 so logged values stay the same. A test should check that the send tap still builds a plan whose flow source is 0.